Our request callbacks are written against volley callback types and method names that are inconsistent or unclear. LoginResponseListener uses RequestError and ResponseListener with onErrorResponse, onResponse and onCacheResponse. Other classes implement an interface named e with methods a and b. Every callback should move to the SDK's ApiCallback contract with VolleyError, so they all compile and read the same way.

Right now LoginResponseListener implements ResponseListener<LoginModuleInfo>. It overrides onErrorResponse(RequestError), onResponse and onCacheResponse. On success it stores response.data.uid into AppConfig.avatarUrl and shows a "登录成功" toast with the nickname. The error and cache handlers are empty. The callbacks in the data package target an interface called e, whose methods are named a and b. It is unclear which a means success and which means error without checking the parameter type. TokenRequestCallback is a mixed case: onError takes RequestError, and an onFinish method sits where the cache hook goes.

I want the single typed contract, ApiCallback<T>, with onSuccess, onError(VolleyError) and onCache, used everywhere. The alternative is to keep each class on its old interface and add adapters, but that would leave two vocabularies in use. In this class the change is only renames. The success body stays exactly as it is, and onError and onCache stay empty. Any request code that registers these listeners probably also needs to accept ApiCallback, and I still need to check it. A test should confirm that a successful login still sets avatarUrl and shows the toast, and that the callback now fires through onSuccess.